When the state or city picker dialog is open and the activity is recreated, for example on rotation, the system tries to restore the dialog fragments. Their listener and list were never saved, so the restore fails or leaves a broken picker. After a rebuild, open pickers should simply close, and the screen should come back with no dialogs left over.

Dlg_Fragment_TapinState and Dlg_Fragment_TapinCity are built only through a constructor that takes the list, the listener and the other arguments. The FragmentManager re-creates fragments through a public no-argument constructor, and here there isn't one, so a recreate probably throws. Even with such a constructor, the rebuilt fragment would have no `ondo` listener and no items, so it could never report a choice back to the CustomeViewState that opened it. I could try to save the list and listener in the arguments bundle. But a listener can't go in a bundle, and the picker that owned it is gone after recreation. So I'll add a no-arg constructor that delegates with nulls and an empty ArrayList. Then in onCreateView, when `ondo` is null, I'll turn off showsDialog, dismiss, and return null, so nothing is shown and the fragment goes away.

Both dialogs need the same guard. The test should open the state picker and then the city picker with state "20" loaded, call `controller.recreate()`, and idle the main looper. It should then check that the new activity's FragmentManager holds no fragments and that the latest dialog is not showing. To do that, setUp has to keep the ActivityController instead of only the Activity.